Logging across the app still goes through the old `Logger3` facade, including in AiLifeDeviceManager, MainHandleProcess, CacheManager and many utility classes. The app should use a single logger, `AppLogger`, everywhere, so that log output is consistent and the old facade can eventually be retired.

Right now AiLifeDeviceManager logs through `Logger3.info` in `stopDiscovery`, `scheduleTask` and the register callback's `onGetVerifyCodeSuccess`. The same pattern runs through MainHandleProcess, BaseTask2, FileStreamUtils and other classes, which also use `Logger3.warn`, `Logger3.debug` and `Logger3.error`. Every call takes the same arguments: a boolean flag, a tag, then varargs message parts. The migration is therefore a rename of the call target to `AppLogger`. Messages, tags and argument order stay exactly as they are, so anyone reading the logs sees the same text.

I'm doing a mechanical swap rather than wrapping `Logger3` or changing the message format. That keeps each touched line easy to review. I still need to check that `AppLogger` has `info`, `warn`, `debug` and `error` overloads with the same boolean, tag and varargs shape. I also need to fix the imports in each file and search for any remaining `Logger3` references. The behaviour to confirm is that log output is unchanged; the code logic itself is untouched.